The form pages each reach the shared layout helpers through a different package and under different names. Professional details, parent details, personal details and the section pages use the same base fragment, back-handler, click-listener and layout-math types, but under names like common, ui, widget and util, with method names that differ per page. Anyone working across pages has to relearn the API each time, and calls drift apart. I want every page to use one consistent set of package and method names for these shared helpers, so the pages read alike and can be maintained together.

Right now the professional-details page extends FormPage from the common package. It calls initMetrics() to set up its screen dimensions and LayoutMath.loadRotatedIcon to draw the back arrow, which is the arrow drawable rotated 180 degrees. It sets its title with LayoutMath.setTextFromRes and restores the bar colours in handleBack with ViewStyler.applyStatusBarColors. The sibling pages do the same work under other names. ParentDetailsView uses ui.BaseFragment, initialize(), setRotatedIcon, and an onBackPressed override. PersonalDetailsFragment uses initContext(), RestartablePrimaryButton, PrimaryLBL, and removeOverlay. The section listener uses widget.LayoutMath.setImage. The behaviour is the same; only the names and packages differ.

The cause is that each page grew its own view of the helper API. I'm settling on one vocabulary. The shared UI types go under app.layout: BackHandler, BaseFragment, ClickListener and LayoutMath. ViewStyler stays in style. The dimension setup becomes initDimensions(). The rotated icon becomes LayoutMath.styleImageView and the resource text becomes setTextFromResource. The bar colouring becomes ViewStyler.setSystemBarColors, and the back hook becomes handleBack everywhere. I could instead keep the old names as thin aliases around the new ones. But that leaves two names for each operation, which is exactly the confusion this is meant to remove, so I rename directly.

On this page the renames are mechanical, with two exceptions. First, the base class changes from FormPage to BaseFragment. I need to check that BaseFragment offers what this page reads: context, activity, the dimension fields behind unit1 and unit2, and initDimensions. Second, the professional model now lives in the career package, and its visa field is called visaWorkPermit rather than visaPermit. The other fields used here (currentDesignation, currentSalary, currentLocation, foreignExperience) presumably keep their names, but I should confirm that against the model. The page's handleBack already has the right name, so its logic stays the same: it hides a visible overlay, resets the bar colours to headerColor, and returns true; otherwise it returns false.

Other files have to move in step. These include the model class and its persistence code for the visa field, BaseFragment, LayoutMath, ViewStyler, and the BackHandler interface, whose method must now be handleBack for every implementer. The call sites in the view-action listener also change, such as ContactSection's builder and sectionPage.initDimensions(). Any leftover caller of an old name will simply fail to compile, which makes stragglers easy to find.

Since no behaviour should change, a test should pin down the existing behaviour. On back with the overlay visible, the overlay becomes GONE, the bar colours reset, and the call returns true. With no overlay, or an overlay already hidden, it returns false. The form should also show a stored visa value in the visa field after loading, which guards the field rename.